The channel audio screen handles bad device replies unevenly. A null response, ret of -1, a non-1 result or a missing value shows a "get failed" toast and closes the screen. A malformed or empty reply does not. It either crashes on a null parse result or leaves the screen open with empty fields. Every failed load should report the failure and close the screen.

Today onAudioLoaded hides the loading indicator, parses responseJson into DevChAudio, and at once calls getValue() on the result. If the reply body is empty, the parser probably returns null, and that call throws a NullPointerException that the catch does not handle. If the body is malformed, a JSONException is caught and ignored, so the user sees blank seek bars with no hint that anything went wrong. The null-response, ret -1, non-1 result and missing-value paths already show prc0912_get_failed and call finish(). I want the two remaining cases to end the same way.

I guard the parsed object: channelValue becomes null when getDevChAudio is null. I then check channelValue == null first, so getResult() is only read on a non-null object. The JSONException branch gets the same toast and finish() as the other failures, and the doc comment is updated to match. Sibling screens such as AcChannelInfo get the same treatment. A test should feed an empty body, malformed JSON, result 0 and a null value, and expect the toast and finish() each time. A valid reply should still set the seek bars.